The result type that means "location can be determined" is named LocationUnavailable, which says the opposite of what it means. Code such as `result is LocationUnavailable` returning true reads as a bug and confuses anyone working on the weather fetch flow. Rename it so the name matches its meaning.

The location settings check resumes with a stateless singleton in three cases. LocationSettingsListener uses it after a successful settings task, or when permission is held and gps is enabled. LocationFetchTask uses it when either provider is on. WeatherUseCase treats it as the granted case: prepareLocation returns true for it so relocation happens, and the flow continues to requestLatestInfo only when the result is this type. GeoWeatherRequest derives isCanLocate from it. The class name LocationUnavailable contradicts all of this, and it sits awkwardly next to the real Unavailable result. Behaviour is correct; only the name misleads.

I will rename the class to LocationAvailable rather than invert any checks, because the checks are already right. That means updating the imports and both `is`/`!is` tests in WeatherUseCase, the GeoWeatherRequest import and check, the listener's local variable and comments, LocationFetchTask, the LocationResult doc, and the provider test. GeoWeatherRequest imports from a6 rather than app.location, which is unclear, so I need to check that import still resolves. The existing test asserting the singleton when the network provider is enabled should keep passing under the new name.